The transfer list row views use single-letter parameter names that make the binding code hard to read. `setPlayer` takes `p`, and `setOnButtonClickListener` and the selection callback setter take `d`. In the longer binding methods, `p` appears on nearly every line, and `d` tells a reader nothing about what is being stored. I'd like these parameters to have descriptive names, applied the same way across the player transfer, player selection, transfer and reverse-transfer rows. What each row displays and how clicks are routed must stay exactly as it is today.

In `PlayerTransferView`, `setPlayer(Player p)` does two things. For a null `p` it clears the name, position, price, icon and status. Otherwise it fills the name, highlighted when `mHighlight` is non-empty, then the position and squad, price, avatar, weekly and season price changes, and the injury or suspension icon. `setOnButtonClickListener(OnClickListener d)` just stores `d` in `mOnClickListener`. The sibling views follow the same pattern. `PlayerSelectionTransferView.setPlayer(Player p)` stores `p` in `mPlayer` and tags three views with it. `TransferView` and `TransferReverseView` each have the same one-line listener setter taking `d`.

Nothing here is broken. The need is readability: `p` is used throughout a long method, and `d` is not even the initial of what it holds. I'll rename `p` to `player` and `d` to `listener` everywhere. I'll use `listener` for the `PlayerSelectionTransferCallback` setter too, so all the row setters read alike. A broader cleanup is tempting, for example renaming the local `mPriceChangeWeekly` and `mPriceChangeSeason`, which wrongly carry the field prefix. I'll keep this to parameters only, so that the change is obviously behaviour-neutral and easy to review. The Javadoc already talks about "a null player", so the new name matches the documentation.

The main risk with a rename is shadowing or a missed reference. I need to check that none of these classes, or `BasicListItemView`, declares a field called `player` or `listener`. If one did, the new parameter would hide it, and any unqualified use in the method would silently change meaning. The fields I see use the `m` prefix (`mPlayer`, `mOnClickListener`, `mCallback`), so this is probably fine, but it still needs a look. Every occurrence of `p` must change, including those inside the highlight call and the `String.format` argument. A leftover `p` would simply fail to compile, which makes gaps easy to catch. Callers pass arguments by position, so they are unaffected.

Since behaviour must not move, the build compiling is the first check. Beyond that, existing tests for these rows should still pass unchanged. Binding a null player to `PlayerTransferView` should still blank its views. Binding a player should still show the same name, position, squad and price text. After `setOnButtonClickListener`, a click should reach the supplied listener. No new tests are needed for the rename itself.